The home screen's callback handler is wired to a set of loose helper functions instead of the app's own building blocks. It reads the update type through a generic remote-string helper, compares it with an unclear prefix matcher, starts the in-app update and its listener through standalone wrappers, switches the theme through a custom wrapper, and keeps the media "all selected" state on the activity instance. I want the handler to call the app's update utility, config and toolbar state, and the standard night-mode setting directly, so it lines up with the rest of the home screen and builds cleanly against it.

Right now, when the ad-allowed flag comes back true, HomeCallback reads the update type through remoteString() and compares it with startsWithIgnoreCaseAndOptionalDelimiter(..., "flexible", true). If that matches, it calls a free checkForUpdate with a trailing null and 114, then a free registerListener on the binding root. The theme branch calls setThemeMode(newFlags) before storing "theme" and recreating, and only when currentFlags differs from newFlags. The media-recovery selection branch writes and reads activity.isToolbarOpen. None of these go through the types the home screen otherwise uses, and the activity is being reshaped to match: refreshEnabled becomes isRefreshEnabled on the companion, viewPagerAdapter is read as a property, and onNewIntent takes a non-null Intent.

I'll point each call at its real owner instead of adding more wrappers. AppConfig.getUpdateType() supplies the value, and a plain case-insensitive startsWith("flexible", true) replaces the prefix helper. InAppUpdateUtil.checkForUpdate takes the context, root, 0, "flexible" and updateLauncher. The trailing null and 114 look like a defaults mask, so I drop them, but I still need to check InAppUpdateUtil's signature to confirm the omitted argument really has a default. InAppUpdateUtil.registerListener gets the same root as before. For the theme I call AppCompatDelegate.setDefaultNightMode(newFlags) directly, since that is almost certainly what the wrapper did, and the guard against needless recreate stays. The imports change to match.

The prefix check is a real edge case. The old helper's name suggests it tolerated an optional delimiter after the prefix. Plain startsWith still accepts "flexible" and anything beginning with it, in any case, so ordinary values behave the same. I should still check which values the config actually delivers, in case one only matched because of the delimiter handling. isToolbarOpen moves from the instance to HomeActivity's companion, which makes it shared across instances. That is probably fine for a single home activity, but it will survive a recreate. I need to make sure the companion declares it and that every other reader of the old instance field is updated too.

A test should check three things. A "flexible" update type, in any case, starts the update check and registers the listener once, and a different type does neither. A theme event with unchanged flags does not recreate, while a changed one sets night mode, stores "theme" and recreates. Selecting every MediaRecovery item sets HomeActivity.isToolbarOpen and shows the 2131231590 icon, and deselecting one restores 2131231589.